The section-processing hooks in MBSAnalyzer (holding, calibration, acquiring, analysis) take a boolean parameter named `nuovo`, and the release hook takes one named `esitoPos`. These Italian names are hard to follow for anyone who doesn't read Italian. They also don't say what the flag means: that this message is the first one after a section transition, or that the analysis outcome check passed. I'd like these parameters to have clear English names that describe their meaning, consistent with the abstract base class, so the prologue/epilogue logic reads at a glance. Behaviour must not change.

Right now each `process_*_section` override in MBSAnalyzer gets a boolean `nuovo` and branches on it. When it is true, the method runs the one-time work for a section boundary. In holding that means setting the aggregate width and the prologue. Calibration runs the holding epilogue, acquiring runs the calibration epilogue, and analysis runs the acquiring epilogue. The remaining work in each method, such as setting lid-open state, setting the status, and removing the calibrator in acquiring, runs on every message no matter what the flag says. `release_analysis_procedure` takes `esitoPos` and uses it only to choose whether to log the "Esito positivo" line after the analysis epilogue.

The problem is purely readability. `nuovo` ("new") doesn't say what is new. In practice the flag means the current message caused a change of section, so `sectionChanged` captures it precisely. `esitoPos` is really the result of the condition check the caller performs, so `conditionCheck` fits there. I'm keeping both as plain renames. I considered a broader cleanup, like translating the Italian comments or restructuring the prologue/epilogue branches into separate methods. That would widen the change, risk behavioural drift, and make review harder. The renames are local to the method signatures and bodies, and Java parameter names are not part of the override contract. So the subclass would compile even if the base class kept the old names.

For consistency, though, the declarations in AbstractAnalyzer should probably use the same names. So should any other subclasses that override these hooks, so the vocabulary matches across the hierarchy. Call sites that pass the flag positionally need no change, but any local variables feeding them that are still named `nuovo` or `esitoPos` are worth a look. I also need to rename every use inside each method body. A missed reference would fail to compile, so there is no risk of a silent mismatch.

Because behaviour is unchanged, the tests should pin that down rather than the names. One test feeds a sequence of messages through holding, calibration, acquiring and analysis. It checks that each prologue or epilogue fires only on the first message of its section, and that the per-message work, like calibrator removal in acquiring, happens on every message. A second test checks that the positive-outcome log is emitted only when the release flag is true. Existing tests that cover these transitions should keep passing untouched.